The property repair detail screen sends both its detail load and its repair-completion request through the presenter's oddly named `submit8` variant. The request path should move to the presenter's standard submit call so this screen stops depending on a one-off method and behaves like the other detail screens.

Today the activity builds its request parameters with `checkAppState()` and passes them to `presenter.submit8`. It does this for the detail fetch, tagged with request code 1, and for the completion action "check_property_repair", tagged with `REQUEST_CODE_REPAIR_COMPLETE`. The name `submit8` is unclear and it is specific to this screen. Other code in the project probably uses a plain `submit` with the same (params, requestCode) shape, so I switch both call sites to that.

The request codes have to stay exactly as they are. The response handling tells the detail load and the completion result apart by those codes. I leave the parameter building alone. I still need to check that `submit` exists on this presenter type with a matching signature. I also need to check whether `submit8` has other callers or can be removed in the presenter file.

A test should confirm that both requests still go out with code 1 and `REQUEST_CODE_REPAIR_COMPLETE`. It should also confirm that their callbacks still reach the right handlers.